MainActivity needs a way to tell the app-open ad manager to stop showing its ad. Today showAdIfAvailable shows a loaded ad whenever none is already on screen. There is no means to hold it back while another screen or flow should not be interrupted.

Right now showAdIfAvailable in AppOpenManager checks only two things: that isShowingAd is false and that isAdAvailable reports a loaded, still-fresh ad. If both hold, it builds the content callback and shows the ad. No caller can veto that. MainActivity's onCreate already wants to call setSuppressed(true) when isAdAvailable() is true, so the manager needs a public setSuppressed(boolean) and a field behind it. I am adding a public boolean, suppressed, that defaults to false, and making the show path require it to be false as well.

I am putting the check in showAdIfAvailable itself, not at each call site. That covers every path that reaches it, including the lifecycle-driven ones, and the force argument does not override it. Suppression only blocks showing; loading and the availability check stay as they are. Nothing clears the flag automatically, so whoever sets it probably has to reset it, and that still needs checking. A test should confirm that no ad shows while suppressed even when one is available, and that one shows again after setSuppressed(false).